When a barcode is scanned on the shop product price screen, the product is always looked up against store 1, whatever store the invoice is for. As a result, the stock shown for the scanned item in the basket can be wrong for any other store. Scanned products should carry the stock of the invoice's own store, just as the regular product list does.

Today searchByBarcode builds its own GetProductPricesWithStockParamModel, separate from the paged list request. It sets page number -1, price list 0, an empty search, and a hard-coded store code of 1. It then calls getProductPricesWithStock, and the first match goes into the basket. The activity already receives priceRequest, which holds the store the screen was opened for. So the list and the scan disagree whenever that store is not 1. The simplest fix is to take the store code from priceRequest.getStoreCode() rather than hard-coding it. The other hand-set fields stay as they are, because they exist to make the barcode lookup independent of paging and search. I will also update the method's doc comment to say the lookup uses the list's store. I should check that priceRequest is always set before a scan can happen. Probably it is, because the screen loads its list from it.

The test should open the activity with STORE_CODE 2 and a request whose store code is 2. It should add a firstInventory row for P-200 in store 2 with amount 7, then wait for the two products to load and scan 6260000000017. It should then assert that the edited basket entry reports a stock of 7, which pins the stock to the invoice's store rather than store 1.